The scrolling text screen lays out lines wrongly when a text starts with a one-letter word followed by a word too long for the screen width. The short word should appear alone as the first line, with the long word wrapped or broken after it. Runtime texts can begin this way, so the menu text screen needs to handle it correctly.

The word-wrapping loop in WrappedTextView tracks the position of the last space in lastSpace, and it starts that at 0. Zero is also a real position in the text, so the code cannot tell "no space seen yet" from "a space at position 0". With a one-letter word at position 0, the break logic probably treats it the wrong way when the next word overflows. The first span then comes out with the wrong length instead of holding just "a". The fix is to start lastSpace at -1, which cannot be a position in the text, so "no space yet" is never confused with a real break point. I still need to check that every use of lastSpace in the loop handles -1 properly. A guard such as lastSpace > 0 would now need to be lastSpace >= 0, and the fallback for a word longer than the line still has to hit when no space has been seen.

For the test, I build a text in MenuTest that starts with "a " and is followed by 100 'b's, a '|' and then the existing numbered lines, so it still scrolls. The test reads the private static lineSpans array through reflection. It checks that the first entry is 1, meaning "a" alone is the first line. It then goes on to check that the down key still scrolls the text.